Several Android activities and fragments keep single-use local variables and imports that add nothing. A `Window` is held only to set the status bar colour, a `RequestQueue` only to enqueue one request, and a parent `View` only to pass it on. This makes the screens noisier to read and leaves unused-import clutter. The code should be tidied so each of these steps reads as one direct expression, with no change in behaviour.

In this activity, `onCreate` stores `getWindow()` in a local `Window` just to call `setStatusBarColor` on it. It also stores `findViewById(R.id.parentView)` in `parent` only to hand it to `Helper_Method.setupUI`. The submit path builds a `RequestQueue` from `Volley.newRequestQueue(activity)` and immediately adds `postRequest` to it. None of these locals is used again, so I can inline each one, and the `Window` and `RequestQueue` imports become dead and should go.

Inlining keeps evaluation order and arguments the same, so behaviour should not change. In particular, a new queue is still created per request exactly as today. I am deliberately not switching to a shared singleton queue, even though the per-call queue pattern begs for it. That would change lifecycle and cancellation behaviour, and it belongs in its own change. The same pattern repeats in the other screens: the login, forgot-password and community screens, the profile and gallery fragments, and personal information. So I am applying the same inlining there and dropping their now-unused imports, such as `ArrayList` and `Display`, where they apply. There is nothing new to test. The existing flows should still colour the status bar, set up the UI, and send their requests, and the project must compile without unused-import warnings for these classes.